Our API interfaces and clients declare their Retrofit return types with an opaque `i.b.p` type. That makes the signatures hard to read and hard to document. Every reactive endpoint in the core API layer should be typed as the standard RxJava `io.reactivex.Observable`, so that callers and docs name a recognisable type.

Today `GCUserAttributionsApiClient.sendUserAttributions` returns `p<Response<UserAttributionsResponse>>`, with `p` imported from `i.b`. It simply forwards to `attributionsApi.sendUserAttributions(body)`. The underlying `IGCUserAttributionsApi` declares the same opaque type. The name is unclear and tells a reader nothing. It is probably the RxJava Observable under another name, because the Javadoc on `GCEventsApiClient` already calls its return value "an Observable". I will switch the import to `io.reactivex.Observable` and change the signature to match. I am not adding an adapter, because the client only delegates to the API interface.

The client has to stay in lockstep with its interfaces. So I also need to update `IGCUserAttributionsApi` and, probably, `IGCUserAttributionsApiClient`. The other API interfaces and clients (events, batch, user cards, games, share links, positions, invitations, reset password) need the same change, along with the `{@link p}` Javadoc reference in `IGCBatchApi`. Callers of these methods still need a look to confirm they compile. A test should check that `sendUserAttributions` returns exactly the Observable produced by the interface.